The home-screen widget receivers are missing some shared plumbing. Work started from a widget broadcast can be cut off before it finishes, because nothing keeps the broadcast alive. The app also cannot tell whether a given widget is currently placed. And a widget has no common way to ask the app for fresh data while the app is in the background, or to check whether the app is already in front. I want this behaviour shared by all widget receivers in one place, so each widget acts the same way and the Robolectric widget tests can rely on it.

The base receiver file already holds BaseAppWidgetReceiver, a GlanceAppWidgetReceiver that uses coroutines (async, awaitAll) and prints exceptions instead of throwing them. I am adding small top-level helpers there. The first is an extension on BroadcastReceiver that takes the receiver's PendingResult from the platform goAsync(), runs a suspend block on Dispatchers.Default, and calls finish() in a finally. That way the broadcast ends even when the block throws. The result can be null, for example when onReceive is called without a real broadcast behind it, so I use a safe call. The extension takes a lambda, so it does not clash with the member goAsync(); the bare call inside it still reaches the member.

The widget store is the HomeWidgetPlugin shared preferences. Recording whether a widget is placed is a single boolean under a caller-supplied key, and apply() is enough for that. The background-refresh request sets BaseAppWidget.keySendBroadcastFlag and stamps keyLastSendTime with the current time. I use commit() there so the flag is written before the app could read it; I still need to confirm those keys exist on BaseAppWidget. For the foreground check I ask ActivityManager for running processes. That list can be null, so I treat null as empty. I compare only the part of processName before ':', so that the app's secondary processes count as the app.

The Robolectric harness delivers a broadcast with a real PendingResult and waits for its future to finish. Tests therefore fail or hang unless every async path calls finish. The tests should pin down that finish always happens, that enable and disable write the placed flag, and that a refresh request sets both store keys.